Each time the main screen is created, for example on rotation or after coming back to the app, it starts a new Volley request queue and never stops it. Its dispatcher threads stay around after the activity is gone. Each activity's queue should be shut down when that activity is destroyed, so recreated screens don't pile up idle queues and threads.

Right now the creation path in MainActivity builds a DiskBasedCache and a BasicNetwork and wraps them in a RequestQueue. The queue is a local variable. It calls start(), which spins up the dispatcher threads, and then adds the VolleyGsonRequest for the mod list. Once that method returns, nothing holds the queue, and nothing ever calls stop(). Every activity recreation therefore leaves another set of running dispatchers behind. The fix is to promote the queue to a field and stop it in onDestroy, before calling super.onDestroy(). A process-wide singleton queue is the other option, but it would change the lifetime of every request and caching behaviour. Tying the queue to the activity matches how it is built today.

One edge case is onDestroy running when the queue was never assigned, because creation bailed out before reaching that point. I should check whether any earlier return exists, since a null guard might be needed there. Stopping the queue can also drop a mod list response that is still in flight. That is acceptable when the activity is going away, but the listeners are singletons (ConsentLoadedListener.INSTANCE), so they should probably tolerate never being called. A test should recreate the activity and assert that the previous queue's dispatcher threads terminate.